The shared network receiver's listener set is not safe when it is touched from several threads at once, or when it changes while it is being walked. That can throw errors or lose listeners during network-change notifications. The set should tolerate concurrent adds, removes and iteration.

The shared receiver holder keeps its listeners in a plain HashSet of WeakReference<NetworkListener>, and the field is public. Listeners are probably added and removed from caller threads while the receiver walks the set to deliver network changes. That can throw ConcurrentModificationException or corrupt the set. It is also likely that a listener callback unregisters itself during dispatch, which breaks a HashSet iteration even on a single thread. I am switching the field to CopyOnWriteArraySet. Its iterators work on a snapshot, so removal during dispatch and cross-thread changes both become harmless. Writes copy the whole array, but the listener count is small and registration is rare compared to reads, so that cost is fine.

Synchronizing every access is the other obvious fix. That would mean finding every user of a public field and holding a lock while listeners run. The field type stays Set, so callers need no change. The comment notes that cleared references stay in the set. Those still need pruning elsewhere, and with copy-on-write, removing them during iteration is now allowed. A test should register several listeners, remove one from inside its own callback during dispatch, and check that no exception occurs and every other listener is notified.